The Moshi JSON adapters import JsonReader.Options under different aliases: JsonReaderOptions in some files and an unclear name, i0_2, in others. This makes the adapters harder to read and compare. They should all refer to the type by its plain Options name, with no change in behaviour.

RankingListJsonAdapter imports com.squareup.moshi.JsonReader.Options aliased as JsonReaderOptions and builds its options table with JsonReaderOptions.of("hitCount", "updateDate", "genreRankingList"). Other adapters in the entity and params packages alias the same type as JsonReaderOptions. A few, such as SearchTieupResponseJsonAdapter, use i0_2 instead. The aliases add nothing. Nothing in these files seems to clash with the bare name Options, so a plain import reads better and is the same in every adapter. I'll drop the alias and call Options.of directly. Where a property has an explicit type, such as options: i0_2, the annotation becomes Options as well.

The order of names passed to of must stay exactly as it is. The comment notes that positions 0 to 2 line up with the when branches in fromJson, and index 2 is picked by the JSON name genreRankingList. This is purely a rename, so the adapters should behave exactly as before. The remaining adapters still need a look for any leftover alias.